The related-contacts tabbed screen still gets its tab frame, pager and tab strip from Kotlin synthetic view accessors. Those accessors are deprecated and are being dropped across the app. The screen needs to keep working exactly as it does now without depending on them, so the build can stop relying on synthetics.

RelatedContactsMainActivity imports kotlinx.android.synthetic.main.related_contacts_tabbed_fragment.* and uses viewTabsFrame, viewPager and tabLayout as if they were properties. Other parts of the project are moving off synthetics at the same time, either to generated ViewBinding classes or to small findViewById lookups. For this activity I want the smallest change that leaves the body untouched. I'll add private extension properties on RelatedContactsMainActivity with the same names, each calling findViewById with R.id.viewTabsFrame, R.id.viewPager and R.id.tabLayout. The existing call sites then compile as they are. Introducing a binding for related_contacts_tabbed_fragment would mean reworking how the content view is set, which is more churn than this screen needs.

Each access now does a fresh lookup instead of hitting the synthetic cache. That is fine for a handful of setup calls. The lookups only work after the layout is set, which synthetics also required. viewTabsFrame only needs View, since it is probably just shown or hidden, and I need the View and ViewPager imports. A test should open the activity and check that the tabs and pager are wired up.